The meter reading history (B2C) screen's Java state collector, UiStateCollector, needs to reach parts of the Kotlin fragment that it cannot reach today: the tab-suppression flag, the lazily created history adapter, and the fragment's delegated properties in declaration order. The collector should work against plain, stable members of the fragment. The fragment must keep a single adapter instance that survives view recreation, and tab handling must behave as it does now.

In MeterReadingHistoryB2cFragment, suppressTabSelection is a plain Kotlin var, so Java sees only a getter and setter. The history adapter is a private property delegated by lazy, so its Lazy holder is a hidden backing field that Java cannot name. The Java collector probably expects to touch the flag and the adapter's Lazy directly, and to pass KProperty objects into delegate getValue calls. Today it would have to depend on the compiler's own synthetic array of delegated properties, which is not a reliable public member. The sibling Java classes for ContractsManagementFragment (a result listener) and TariffInfoB2CFragment (a state collector) have the same problem, and I am giving all three fragments the same shape.

I make the flag a @JvmField. I hold the lazy in a public @JvmField val named adapter and keep meterReadingHistoryB2cAdapter as a private property delegated to that same Lazy. That way Kotlin code and Java share one instance, and the one-adapter-per-fragment behaviour that the doc comment promises still holds. I could drop the private delegate and call adapter.value everywhere, but that would touch every use site for no gain. For the KProperty lookup, I add a companion @JvmField array of callable references: viewModel, viewBinding, then meterReadingHistoryB2cAdapter. It must follow declaration order, because the collector probably indexes into it by position.

UiStateCollector itself still needs a look, to switch it to the new members and to check the indices it uses. A test should pin down three things. The adapter instance must stay the same across view recreation. Setting the flag from Java must suppress the tab callback. And each index in the array must resolve to the intended property name.